The item pickup log is wrong when a player's inventory is nearly or fully full. It records the whole ground stack even when only part of it fits, and it logs items the player never actually picked up. The log should show only what really entered the inventory.

The pickup logger probably takes the count from the item entity when the pickup starts, before the inventory has accepted anything. With free space that makes no difference. With one slot left, a stack of 70 apples would be logged as 70 even though only 64 go in, and a stick that cannot go in at all would still get a line. Since I want one fix that serves both mod variants in the parameterized test, I will measure what was really taken. That is how much the ground stack shrank, or how much the inventory grew, once insertion is done. Trying to predict in advance whether the stack fits would copy the game's own stacking rules and could drift from them. A count of zero has to write nothing.

The existing behaviour must stay: the fresh-item skip (no "1x" line), the distinct "2x" diamond entry, and both "5x" dirt lines. I will extend pickupsOfFreshItemsAreSkippedAndDistinctItemsKept to fill all but one slot with stone. It then asserts "64x" is present, "70x" is absent and nothing mentions Stick.